The sleepStore lazy builds a SleepEmoteStore, and its sibling factories build EmojiStore, StickerStore, TextStore and similar classes. None of these names match the slots they fill. Each store type should be named after its slot, so the factories and their callers are easy to read and keep straight.

SleepStoreFactory is a Kotlin Lambda/Function0 singleton behind the sleepStore lazy. Each invoke constructs a SleepEmoteStore from LeFacesApplication.Companion.getApp(). The factory's own name follows its slot, but the type it produces does not. The same mismatch runs across the package. lennyStore yields EmojiStore, peaceStore yields StickerStore, glassesStore yields TextStore, thumbsUpStore yields TagStore and shrugStore yields StickerStore2. I am renaming the store classes in app.emoticon so each type is named after its slot, here SleepStore. The alternative is renaming the factories and lazies to match the old store names, but those names (EmojiStore, TagStore, StickerStore2) are vaguer than the slot names.

In this factory only the import, the doc comment, the generic parameters on Lambda and Function0, the invoke return type and the constructor call change. It still builds a fresh instance from the same app object. The renamed class in app.emoticon and every other reference to SleepEmoteStore probably need updating too, including whatever getter exposes sleepStore. A compile of the whole project is the main check. A small test could assert that SleepStoreFactory.INSTANCE.invoke() returns a SleepStore.